Changes to the stored session are sometimes lost. If code reads `Config.session`, changes a property such as the token on that object, and assigns it back, nothing is saved, so the old token returns on the next read. `Config.info` is read and cached the same way and probably has the same problem. Separately, the settings-backed Boolean and String states start a new write-back collector on every recomposition instead of once. Wanted: a session changed in place and assigned back is persisted, and each of these states writes back through a single collector.

Right now the `session` getter decodes the stored JSON and assigns it to the backing `field` before returning it. So the caller receives the very object the setter later compares against. When someone mutates that object and assigns it back, `field == value` is true because it is the same instance, and the setter returns without writing. The `info` getter caches into `field` the same way. I'll have both getters return the freshly decoded value and leave `field` alone. The caller then gets a new instance on each read, so the setter's equality check compares against the untouched default, `Session(0)` for session. An in-place edit is no longer swallowed. The cost is a new instance on every access, which I accept for a small settings object. I'm not adding a separate "dirty" mechanism: the cache is the cause, so I drop it rather than work around it.

In `getBooleanState` and `getStringState`, the `snapshotFlow(...).launchIn(rememberCoroutineScope())` call sits directly in the composable body. Every recomposition launches another collector into the remembered scope, and they pile up until the composition leaves. I'll wrap the launch in `LaunchedEffect(state)`, so it starts once per remembered state and is cancelled with the effect. The initial emission still writes the current value once at start. The same pattern appears in `UiState.init`, which needs the same treatment for theme, servers, session and info. The settings screen probably also needs `signedId` keyed on the session value, so that signing out hides the account entry.

A test should set a session with one token, read it back, change the token on the returned object, assign it again, and assert that a fresh read returns the new token. An equivalent check for `info` would be worth adding if its setter compares the same way, which I still need to confirm.